The unlock test only checks the happy path: a logged-in user enters the correct PIN and reaches the dashboard with their cards. Nothing checks that a wrong PIN is refused. A regression that let any four digits open the app would go unnoticed. The test should show that a wrong PIN keeps the user on the PIN screen and that the right PIN still opens the dashboard.

Today the test in UnlockTest launches the activity and asserts that it starts on R.id.common_pin. It then clicks btn_one, btn_three, btn_five and btn_seven, calling TestHost.idle after each click. Finally it waits for main_dashboard and for "Salary" to appear. So it proves the correct PIN is accepted, but not that the screen actually checks it. I want a rejected attempt first, in the same test, so the refusal and the later success run on the same device state. That is better than a separate test that would repeat all the setup.

I'll turn the click loop into a small local type helper taking vararg digits, and call it twice. The first call enters four ones. The wrong-PIN path may be asynchronous, for example a shake or a delayed reset of the dots. So I sleep briefly, idle, and then assert the destination is still common_pin. That catches a delayed navigation too, not only an immediate one. Then I type the correct PIN and keep the existing waits. This also pins down that a failed attempt clears the input, so the second four digits are read as a fresh PIN. The test name should say both halves.